The shared helper that logs a seeded parent into the attendance, camera and bus tests has a name that doesn't say what it does. Give it a name that reflects its login role, and have every test that calls it keep working under the new name.

The helper lives in com.velneto.presenter.home as SignTestSupport. Its javadoc calls it helpers of the attendance, camera and bus tests, and it exposes login(), which logs the first seeded parent in through UserPresenter, plus shows(view, text). Next to the project-wide TestSupport the name is easy to confuse. What callers mostly rely on is login, so I'm renaming the class to SignLogin and its private constructor to match. I'm keeping the same package and methods, so no behaviour moves.

Every importer has to follow: HomeSignRankActivityTest, HomeSignRuleActivityTest, HomeGpsActivityTest, HomeSignCardBandingActivityTest (which also calls shows), HomeSignLeavePresenterTest, and the new log and proxy pick-up tests. Other callers probably exist, so I still need to search the project for the old name. There is no new logic to test. The proof is that the suite compiles and the rank test still logs in, seeds swipes, and checks ordering and tagging as before.